The ticket-spend analytics event class is named PurchaseEvent3. The name gives no hint that it records in-game ticket spending, and it is easy to confuse with PurchaseEvent and the other purchase events. Give it a name that says what it tracks, and keep its behaviour, fields and usages exactly as they are.

PurchaseEvent3 is the event WalletManager builds when tickets are spent. tryTicketPurchase, the tournament and event sink trackers, and toTicketsCurrency all use its nested ProductType and CurrencyType. QuizzyTierHandler passes ProductType.QUIZZY_CRAFT, and a Javadoc in CurrencyGainEvent refers to the class by name. The numeric suffix is unclear and sits right beside PurchaseEvent, so readers have to open the class to learn it is about tickets. I'm choosing a plain rename to TicketPurchaseEvent over adding an alias or wrapper. That leaves one name, and the nested enums and chained setters keep their shape, with only the return type changing.

Every reference has to move together: the class declaration and its setters, the imports in WalletManager, the Kotlin handler and this test, and the comment in CurrencyGainEvent. The rest of the project probably needs a search for other uses too. The existing WalletManagerTest check should still hold, now using the new type: with 5 tickets, a purchase of 6 is refused and a purchase of 5 succeeds and leaves a count of 0.